Reading preferences is clumsy and fragile: callers get an untyped value back and must cast it to the type of the default they passed, so casts are scattered across the dialogs and tab pages. Reads should return the default's type directly, without casting.

Right now the dialog casts the result of Preferences.getSharedPreference().getValue("bitRate", -1.0F) to float, even though the default is already a float. This is probably because getValue returns a general object, and the same pattern repeats for fpsRate, countDownTime, screenRecordPath, luyin and yincangXuanfu elsewhere. I want the getter's return type to follow the type of the default. Then the compiler checks each call site, and every explicit cast can go. The rest of the lookup stays as it is: a missing key still gives -1.0F, and a value of zero or below still selects the normal option. The other callers need their casts dropped in the same pass. The surrounding code still has to be checked for anything else that relies on the old return type. While I'm here, I'll write the 1.5 option as the float literal 1.5f instead of casting a double.

One edge case remains. If a key is stored with a different type than the default, reading it still fails at runtime, just as the cast did before, so the default's type must match how the key is written. Tests should check three things. A stored bitRate of 12 checks radio_12. A missing key leaves the normal option selected. The 1.5 button passes exactly 1.5f to bitRateClick.